In the catalogue's product grid and list items, the price label shows the product's description text instead of its price, so a shopper sees something like "Summer wear" where "$40.00" should be. The description also has no place of its own on the card. Both item layouts should show the real price in the price field and the description in the short-description field. Today shoppers cannot see what an item costs without opening it.

In executeBindings of the grid item binding, the product's fields are read into locals when Product is non-null: description, brand, rating and name. Then priceText gets productDescription. Product.getPrice() is never read, so the price label always echoes the description. The list item binding has the same wrong line. My fix reads the price into its own local next to the others, binds priceText to it, and binds productDescription to shortDescriptionText. That view should probably already exist as one of the id-found views in the layout. I need to check the layout and the sViewsWithIds slot comment, which says 8 to 25 and must not clash with the tagged slots 0 to 7. I am also rewording that comment, because it describes the id-mapped views loosely. I am not swapping the order of the existing getters or changing their dirty-flag handling. I am only adding one more read inside the same null-guarded block. When Product is null, both text views get null, the same as the fields that already exist.

The list binding needs the identical edit. The catalogue bindings tests also need changes. For both the grid and list cases, they should assert that priceText reads "$40.00" and shortDescriptionText reads "Summer wear". That pins down that the two values are no longer crossed. The name, seller, rating and visibility assertions stay as they are.